The image search screen brings in the camera permission group through an alias of a nested class. Other code probably needs that import to be ordinary, for a build or lint rule or a library update. The camera permission request must keep working as it does today.

Right now the file imports com.yanzhenjie.permission.Permission.Group under the alias PermissionGroups. requestCameraPermission passes PermissionGroups.CAMERA to AndPermission's runtime request. The alias hides where the constant comes from. It is also an odd form next to the plain imports around it, and it may not sit well with a tooling or dependency change in other files; I need to confirm which. The simplest fix is to import Permission itself and write Permission.Group.CAMERA at the call site. That avoids a second alias and avoids importing the nested Group class directly, where the bare name Group would be unclear.

The request chain stays as it is: runtime, permission, and onGranted launching the camera intent through cameraLauncher. So the behaviour should not change. I should search the file for any other use of PermissionGroups, because every one of them would now fail to compile. I also need to check that nothing else in the file is named Permission. A test only needs to confirm that the build passes and that tapping the camera action still asks for the camera permission and opens the camera once it is granted.